The quick-bet dialog's data-binding class no longer agrees with its base class QuickBetDialogBinding, so it cannot be used. The included match block at binding slot 6 is cast to the amount-input binding, but the base now types that slot as the quick-bet match layout binding. The setters and executeBindings also write and read variable fields under names the base no longer declares. The dialog should build and bind its match, stake, amount, bet-enabled state and confirm/cancel listeners as it did before, with change tracking on the included match block still working.

QuickBetBinding extends QuickBetDialogBinding and passes a list of casted views into the super constructor. Slot 6 is an included layout, and this class casts it to app.databinding.AmountInputBinding. The same type appears in two more places. One is the onFieldChange dispatch for local field id 1. The other is the parameter of onChangeQuickBetMatch, which sets dirty bit 0x2 when fieldId is 0. The variable setters each assign a field: setMatch to match, setStake to stake, setAmount to amount, setBetEnabled to betEnabled, and the two listener setters to confirmClickListener and cancelClickListener. executeBindings then reads those fields back into locals.

The base class now declares the included view as LayoutQuickBetMatchBinding. It also uses the m-prefixed names for the variable fields: mMatch, mStake, mAmount, mBetEnabled, mConfirmClickListener and mCancelClickListener. So the cast to the super constructor no longer fits the parameter type, and every field access refers to a name that no longer exists. The type has to be LayoutQuickBetMatchBinding everywhere this class names the included block, and the fields have to follow the m-prefix convention. Other generated bindings in the project appear to be moving the same way.

I could cast slot 6 to ViewDataBinding and rely on a looser signature. That would just push the mismatch somewhere else, and the base constructor's parameter type decides this anyway. I could also add local fields with the old names, but they would shadow what the base exposes to callers and the two copies would drift apart. The cleanest fix is to follow the base exactly.

I leave the structure as it is. The dirty-bit layout stays the same: 0x1 match, 0x2 included block, 0x4 stake, 0x8 betEnabled, 0x10 confirm listener, 0x20 amount, 0x40 cancel listener. setMatch and setStake keep calling updateRegistration with local ids 0 and 2 before they assign. That order matters because it unhooks the old observable and hooks the new one. The onFieldChange switch keeps mapping 0, 1 and 2 to match, the included block and stake. The locals in executeBindings keep their unprefixed names, such as betEnabled and match. They now read from the m-prefixed fields, so the rest of the method body does not change.

Edge cases: a null Match or Stake must still go through updateRegistration so the old listener gets dropped. amount is a primitive double and betEnabled a primitive boolean, so they have no null path. The included binding's own changes must still set bit 0x2 only when fieldId is 0. Anything else that calls setContainedBinding or executes the included binding probably relies on the new type's variables. I should check the parts of executeBindings further down for calls like setMatch or setVariable on quickBetMatch, and confirm LayoutQuickBetMatchBinding offers them.

For tests, I would inflate the dialog layout and check that quickBetMatch is a LayoutQuickBetMatchBinding. Then I would set each variable and confirm that hasPendingBindings becomes true and that executePendingBindings reflects the value in the bound views. Swapping in a new Match and changing the old one should not trigger a rebind, while changing the new one should. Toggling betEnabled and amount should update the confirm button state and the amount text.